When a test script asks the host's image picker for a picture with an "image-file" step, the picker can only hand back a blank 320 x 200 screenshot. That means nothing is available to test a flow that reads text from the picked image, such as adding a reminder from a screenshot. I want the step to optionally carry text, written as "image-file" followed by the lines separated by "|". The picker should then return a screenshot with those lines drawn legibly in black on white. A bare "image-file" must keep giving the blank image.

Right now the "image-file" branch of the script runner sets pickedImage to blankImage(). That writes an empty 320 x 200 RGB BufferedImage as screenshot.png into the application's cache dir. The match is exact equality, so a step with any trailing text is not treated as image-file at all. No image can carry content, so the screenshot-import path behind Image Action is only ever exercised with nothing to recognise. That same path now sits behind the options button that used to be a plain "Cancel" label.

I'll add a varargs textImage(String... lines) and make blankImage() delegate to it with no arguments. That keeps every existing caller unchanged, and the zero-line case still produces the 320 x 200 image it always did. With lines, the canvas is 1400 wide and 80 + 70 per line tall. It gets a white fill and black antialiased 40pt sans-serif text at x 40, with baselines 70 apart, so that text recognition has a clean, generous target. Each line is trimmed, so "a | b" reads naturally. I'm drawing with AWT rather than Android's Canvas because the file is already built through ImageIO. The Graphics2D gets disposed before writing.

The step check becomes equality or a prefix of "image-file ". The text is taken after that prefix only when the step is longer than the prefix. So "image-file " with nothing after it still yields a blank image rather than one empty line. One edge case is that "a||b" produces an empty middle line, which just leaves a gap. A test should pick a screenshot with a couple of lines through Image Action and assert the reminder fields it recognises. It should also check that a bare "image-file" still behaves as before.